The media package's model setup, its factory, and its switch all identify classes and features by bare integer literals such as 0 through 9. Nothing ties those numbers to the classes or features they stand for. If a class or feature is ever added, removed or reordered, the three places can silently drift apart and the wrong object gets built or dispatched. I want every class and feature id in these places to be written by name, with behaviour unchanged. The aim is code that is readable and stays consistent with the package's declared ids.

Right now `createPackageContents` in `MediaPackageImpl` builds ten classes with `createEClass(0)` through `createEClass(9)`. It gives each class its features with `createEAttribute` or `createEReference` and a raw index. Within one class those indices count upward from 0 across both attributes and references. The comment there says the attributes have to be created before the references, so that the getters' list positions line up. `MediaFactoryImpl.create` and `MediaSwitch` repeat the same numbering in their `switch` statements on `getClassifierID()`, with `case 0` through `case 9`. The three copies agree today only because someone kept them in step by hand.

The fix is to use the named id constants for each classifier and feature, such as `DEPLOYMENT_DESCRIPTOR_TYPE`, `ZIP_FILE_TYPE__NETWORK_SOURCE` and `BINDING_INFO__FILE_SOURCE`. The impl class implements `MediaPackage`, so it can refer to them without a qualifier. The factory and the switch qualify them as `MediaPackage.X`. Before I rely on them, I need to confirm they are declared on `MediaPackage` as compile-time constants. They must be `static final` ints with literal or constant initialisers, or they can't be used as `case` labels. Their values also have to match the current literals exactly. Moving `LOGICAL_SOURCE` to anything other than 5 would change behaviour, and so would `LOGICAL_SOURCE__UNKNOWN` as anything other than 4.

I am not taking the other route the code suggests, which is to look features up by name at runtime or to rebuild the ids from list positions. That would add work during package setup and leave the `switch` statements unable to use constant labels. Named constants keep the generated shape of the code and cost nothing at runtime. They also mean one declaration drives all three sites. The order of `createEAttribute` and `createEReference` calls stays exactly as it is, so the rule about attributes before references still holds. For example, `ZIP_FILE_TYPE__PATH` still has to be 0, with the two references after it at 1 and 2. The same goes for `LOCATION_TYPE` and `FILE_SOURCE_TYPE`, which each have one attribute followed by one reference.

There are a few edge cases. `UnknownType` and `Binding` get a class id but create no features, so only their classifier constant is involved. `BindingInfo` has references only, starting at `BINDING_INFO__DEPLOYMENT_DESCRIPTOR`, which must therefore be 0. `RemovableMediaType` and `RemovableMediaType1` have similar feature names, for instance `__TYPE` and `__VOLUME_ID`, but each needs its own class-prefixed constant. Mixing them up would still compile, since they hold the same value, but it would mislead the next reader.

The factory's default branch stays as it is. The comment says any other id, including one from a different package, is rejected rather than returning null. Only the matched cases become named. In `MediaSwitch`, each case body keeps its cast, its `caseX` call and its `defaultCase` fallback. I'll also look at whether other code in the project still uses literal ids for this package, such as the `eGet` and `eSet` code in the generated impl classes. If it does, it probably deserves the same treatment, but I'll confirm that first.

A test should pin every constant to its current value, so that a later reordering shows up as a failure. It should check that `create(eClass)` returns an instance of the matching interface for each of the ten classes, and that an unknown or foreign classifier is still rejected. It should also check that `doSwitch` calls the matching `caseX` for each type. Finally, it should confirm that each class's `getEStructuralFeatures()` lists its features at the positions given by their constants, with attributes ahead of references.